Section text columns of unequal width, which RTF gives with \colno, \colw and \colsr, no longer fit the shared column types. Those types now describe table columns: a table's list of style names, and a column's width specs and extents while its width is worked out. The section handler still stores section columns in them and expects members they no longer have. Each section column needs only its width and the space after it, in twips, kept under property 2380 in its own form. That keeps section layout and table layout from depending on each other's data.

Today `column(index)` reads property 2380 from the current target. If it is empty, it stores a new `ColumnList` there. It then casts the value back and pads its `columns` list with fresh `ColumnInfo` entries until `index` exists, and returns `getColumn(index)`. The `currentColumns` field is also typed `ColumnInfo`. But `ColumnList` now holds only an `items` list of table column style names, and `ColumnInfo` holds a `LengthSpec` width, an `Extent`, resolved copies of both and a `finalWidth`. There is no `columns` list, no `getColumn`, and no plain width and space in twips. So the section code no longer matches the types it names.

I don't want to widen `ColumnList` or `ColumnInfo` to serve both purposes. A table column being measured and a section text column are different things, and mixing their fields would make either one harder to follow. Instead I give sections two small types: one entry with `width` and `space`, and a list of entries with a `get(index)` accessor. `column(index)` keeps its lazy creation and padding behaviour, only with the new types, so a \colno that arrives before earlier columns still gets blank entries filled in below it. The new `core.CodePages` import is probably for charset or code page handling elsewhere in this handler; I still need to look at that part of the file.

`currentColumns` changes type along with `column()`. Every place in this handler that sets its width or spacing from \colw or \colsr needs a look, and so does any code outside it that reads property 2380 and expects the old list type. A test should feed a section with \colno2, then \colw and \colsr values, and then \colno1 with its own values. It should check that property 2380 holds a list of two entries with the right widths and spaces, and that an out-of-order index pads the list rather than failing.